The query function classes, NextElementFunction among them, take the compiler object as their evaluation argument, so the function library is tied to compile-time machinery. Functions should be evaluated against a runtime execution context instead, so that evaluation no longer depends on the compiler type.

NextElementFunction.evaluate currently takes a QueryCompiler as its context. It evaluates args[0] with that context, casts the result to Enumeration and advances it as a side effect. A null or exhausted enumeration yields null. The function never uses anything compiler-specific. It only passes the context on to its argument node. Its signature is still bound to the compiler type, and so is every other function in this package: MaxFunction, ToStringFunction, LengthFunction, IndexOfFunction and the rest all have the same evaluate(QueryCompiler) shape.

I'm switching the parameter type to ExecutionContext and swapping the import, leaving the body alone. Because this overrides ExpressionNode.evaluate, the change only compiles if the base class and the argument nodes change at the same time. So every function in the package has to move together, along with ExpressionNode and helpers like stringArg and objectArg, which probably take the context too. The callers that start evaluation also need a look. A test should check that behaviour is unchanged: next element returned, null for a null or exhausted enumeration.